The forgot-password screen (ForgetPw) has two Handler fields, handler and handler1, that are hard to tell apart. Only a comment explains that handler1 drives the verification-code countdown while handler gets the server reply. The result object in dataHandle also has an unclear name, new_name. The login, registration and welcome screens use the same numbered handler names. I want these renamed so each name says what the object does, and I want the same naming used in every screen. Behaviour must not change. The goal is that someone reading the countdown or response code can follow it without checking comments.

In ForgetPw, a TimerTask posts message 112 to handler1 every second through timer.schedule(timerTask, 0, 1000). handler1 then updates the TextView on the thread that created it. The backSendCode request goes to DataDao with the separate field handler. The comments even point out that the reply goes to handler and not to handler1. In dataHandle, the cast result is wrapped in a RegistData local named new_name, which says nothing about it. The code itself is fine. The problem is that these names hide the roles. The comments about the two handlers exist only to make up for the numbered names.

I will rename handler1 to countdownHandler, because its only job is the countdown tick. I will rename new_name to registData, because it holds the RegistData reply. I will leave handler alone. It is probably inherited from ListActivity or tied to the dataHandle flow that DataDao calls back into, so renaming it could reach outside this class. I will update the comments to use the new name instead of deleting them, since they still explain the threading rule. LoginActivity and Registered have the same handler1 countdown pattern, so I will rename those fields too. Welcome's handler2 receives the appTheme request, so it becomes themeHandler. The fields are package-private or protected. I still need to search for any other file that references handler1 or handler2 so nothing stops compiling.

There is no logic change here. The what == 112 check, the STATUS "1" test, the zcFlag branches and the toast texts all stay the same. A test would only need to confirm that the countdown still updates the TextView each tick, and that the password-change success and failure toasts still appear with the server's MSG appended on failure.